The document local in ContentWrapper2 is a custom holder rather than a real Compose composition local, so standard Compose providing and reading does not work with it. The provider also takes a different body type than callers such as TwoArgContent pass. It should be a proper static local with no default, and accept the renderer callers pass.

Right now `local` is a `ContentLocal` built from a `DefaultValueFactory` of kind 23 plus an extra byte of 0. `provideContent` takes a `ContentBody`, but TwoArgContent's default branch hands over a `contentRenderer` and calls `WrapContent`, so caller and callee do not line up. I want `local` to be a Compose `StaticProvidableCompositionLocal` built directly from the factory, with no extra byte. The factory has to be a `Function0` whose `invoke` returns null, because kind 23 has no default and reads as null until something provides it. I pick the static flavour because that is what the factory models, the `staticCompositionLocalOf { ... }` lambda, and a document is rarely swapped mid-composition.

`provideContent` should take `ContentRenderer`, and TwoArgContent's non-zero branch should call `provideContent` with the same arguments. The `contentData.getClass()` null check stays where it is, before any composer call. Tests should pin three things. Reading `local` with no provider gives null. A non-zero kind in TwoArgContent reaches `provideContent`. A null `contentData` throws NullPointerException before the composer is touched.